The Firestore-backed call wallet repository in the phone-call data package no longer lines up with the calling-layer contract it implements. That contract has been renamed, the pro flag on the wallet state now has a different name, and the entitlement-wait helper it relies on has been renamed too. The data layer has to build against the updated calling API again. Wallet behaviour must not change: the same balances, the same pro detection, and the same null result when nobody is signed in.

Today `CallWalletRepository` implements `WalletRepository` from the calling package. It returns null right away when `authProvider.currentUserId()` is null. Otherwise it waits up to 3000L for the pro status through `awaitIsPro` over `entitlementsProvider.observeCurrentState()` and reads the wallet document. From that it builds a `CallWalletState` with either the monthly/grant/purchased split or the free balance split, or an initial-grant state when no document exists. Each of those three constructions passes `isUserPro`. Other parts of the calling layer have been renamed: the interface is now `CallWalletRepository`, the state property is `isPro`, and the wait helper is probably now `isEntitled`. So this class stops compiling until it follows those names.

The awkward part is that the interface now has the same simple name as this implementation class. I could rename the data class, but its name is probably used in DI wiring and tests. A fully qualified supertype would also work, but it is noisy. Importing the interface under the alias `WalletRepository` solves the clash in one place. It also keeps the `: WalletRepository` supertype and the `override` exactly as they are. I'll also move the empty `companion object` to the end of the class, following the usual member ordering. I'm keeping it rather than deleting it, because something may still hang extensions off it, and that needs a check.

Nothing else in the logic moves. The 3000L timeout stays, `readSeconds` still clamps negatives and missing values to 0, and the null-user short circuit comes before any entitlement, Firestore or Remote Config access. Tests should confirm that all three state branches carry the entitlement result into `isPro`, for both pro and non-pro users. They should also check that a signed-out user gets null without any backend interaction.